When the game board view has padding, touches land on the wrong cells. The selection logic and the test helper both treat touch coordinates as if the board started at the view's edge. Tracing a word on a padded board should select exactly the cells that are drawn under the finger.

The test helper `Play.touch` works out a cell's centre by dividing the full width of `FieldView` by the board size. It adds that offset to the view's window location without regard to padding. The selection handler does the same on its side: `AbstractSelectionHandler.onPress` and the move handler pass raw `event.getX()` and `getY()` to `fieldView.cellAt`. So once padding is set, both sides drift from the drawn grid. I'm making the handler subtract `getPaddingLeft` and `getPaddingTop` before the hit test. The helper then computes the cell side from the width minus left and right padding, and offsets by the left and top padding.

While in `onPress`, I also clear `word` and the selection, so a gesture cancelled before release can't carry its path into the next press. I still need to check that the drawing code really lays cells out inside the padding with the same side length. The new test pads a 3×3 board by a quarter of its width on the top and left only. It traces the longest word and asserts that the current-word view shows that word in upper case.